The Mitek completion handler in the mobile deposit fragment compares the returned exit type against a bare 2. A reader has to already know that 2 means "completed" to follow the success/cancel split. The parsed extraData is also held in a variable called jsonArray even though it is a JSON object, which is misleading. The logic should read clearly and behave exactly as it does now, with no change in outcome.

Right now the result handler pulls exit_type, batchID and extraData out of the bundle. It treats exitType == 2 as success and anything else as a cancel. On success it parses extraData with JSONObject and stores the result in jsonArray. It then checks for PostDateTime to tell a captured check apart from an in-MCC cancel. From that object it reads checksList, PostDateTime and TransactionReferenceId. The code works, but the magic number and the wrong variable name make it easy to misread.

The plugin package already provides MitekExitType, and its COMPLETED value is probably the named form of that same status. I'll import it and compare against MitekExitType.COMPLETED instead of the literal. I still need to confirm that COMPLETED is an Int constant equal to 2, so that the comparison against the nullable Int from getInt keeps its meaning and still compiles. If COMPLETED turns out to be an enum, the comparison against the nullable Int would not compile. A local constant would also work, but it would duplicate what the plugin defines. I'll rename jsonArray to extraDataJson everywhere it is used and update the comment so it names the constant.

Nothing else should change. The empty-extraData early return, the PostDateTime check and the first-entry-only use of checksList all stay as they are. A test should confirm three cases: a bundle with exit_type 2 and PostDateTime in extraData still sets postDateTime and transactionReferenceID; exit_type 2 without PostDateTime is still treated as a cancel; and any other exit_type still takes the cancel path.